On the receipt sign scan screen, a waybill number typed in by hand while the device is offline does not show up in the list of scanned waybills. The same number scanned with the camera does show up. Offline there is no online check to take over, so typed entries should be listed exactly like camera scans. Staff can then still sign for parcels whose barcode cannot be read.

In BaseQRActivity, the manual input path plays the scan tip when RePluginSupport.BuildConfig.isInfield() is true and resets btn_finish to the no-scan label. It then calls onHandleResult and stops there. Its own comment says the typed code is not added to scanList and the QrManager callback is not consulted, so storing it is left to the subclass. For SignQRActivity that is probably fine online, where the online check handles the code. Offline, nothing seems to take it, so the typed waybill is simply dropped. I would rather fix the shared base path than special-case SignQRActivity. After onHandleResult declines the code, the base should do what the camera path does. For a "SCAN_ONE" scaningType that means sendOneResult with the code, and otherwise addScanResult, which goes through the QrManager callback. The comment needs rewriting to match. Any other subclass that relied on manual input being ignored will need a look. One edge case is a subclass whose onHandleResult returns false but still stores the code itself, since that would now be added twice.

The test in SignScanTest logs in and opens the receipt scan tile. It sets the active network to null to go offline and types "423456789012" into et_input. It then checks that btn_finish is enabled, clicks it, and asserts that scanList holds exactly that one code.